In the Splash activity's loop that builds modelTypeslist from the moditype JSON array, a throwaway ModelType variable is declared and assigned inline inside the add call but never read. It adds noise and can draw an unused-assignment warning. The loop should build the same list with less clutter.

Right now the loop over moditype declares a local ModelType modelType, then does modelTypeslist.add(modelType = new ModelType(...)) with nine string fields read from each JSONObject. Nothing reads modelType after that, so the declaration and the embedded assignment do nothing except make the line harder to read and probably trigger an IDE warning. I'll pass the new ModelType straight to add. Same constructor arguments, same key names, same order. Behaviour doesn't change: each element still gets one ModelType appended, and getString still throws on a missing key, exactly as it does now.

This is part of a wider pass removing redundant temporaries, like createInstance returning the fragment directly and the date-padding code assigning without an intermediate. So I'll only remove the variable and leave the logic alone. No new test is needed. An existing check that the parsed list has one entry per array element with matching fields should keep passing.